Tapping the QQ login button on the login screen with a QQ identity that has no account yet should leave the user signed in. They should have a fresh account with a "QQ用户"-prefixed username, non-VIP status and QQ marked as bound. Today this first-time QQ path isn't covered, so a regression there could go unnoticed.

The existing LoginActivityTest covers account login through signIn() and checks the saved user in MainApplication's shared preferences. Nothing exercises the QQ button for someone who has never logged in with QQ. That path has to create an account on the fly and persist it like a normal login. I want a test that clicks bt_login_qq on a freshly set-up LoginActivity after StatisticsUtil.reset(). It should then check the stored state: islogin true, a username starting with "QQ用户", vip_status 0 and usercenter_oauth_qq_status 1.

The login completes asynchronously, so I poll rather than assert right away. I loop up to 150 times, calling idle(1) until passid becomes non-zero, then assert. That bounds the wait without relying on a fixed sleep. The QQ login flow and the fake backend it talks to probably need changes so a new identity gets an account. Those need a look alongside this test, as does the wallet test for binding WeChat.